The result card and the other card screens talk to the composer through one-letter members such as P, T, m, a0, S, l, k0, X, q, i, M and h0, plus static helpers named y, q and u. Reading these screens, it is hard to tell where a group or node opens and closes, or which call is a remembered-value lookup. S is even both a field and a method. I want the composer type and these calls to have descriptive names in every screen that uses them, so the code reads plainly. Nothing on screen may change.

Right now ResultCard's invoke casts its second argument to s0.p_2 and drives it through single-letter members. P decides whether to run the body or fall through to S(), which skips to the group end. T feeds the compound key hash and m returns the current composition-local map. a0 opens a reusable node, and the S field chooses between l (create) and k0 (reuse). X opens a replace group and q(boolean) closes a group or a node. i, M and h0 are the change check, remembered-value read and remembered-value write around the uncork action. Static s0.q_2.y, q and u apply a setter, set the composite key hash and run the new-node hook. The code already carries comments such as "Closes the column node opened above" just to explain what a q(true) means. That is the real problem: the names say nothing, so balance and intent have to be reconstructed by hand.

I could add more comments, but they drift and do nothing at the call site in other files. I could wrap the composer in a thin adapter with readable methods, but that adds an indirection layer and a second type to keep in sync. Renaming the members in place keeps every call one-to-one with what it did before and makes the readable name the only name. So the type becomes runtime.GroupComposer and each member gets the name of its role: shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. On s0.q_2, the helpers become set, setCompositeKeyHash and runNewNodeHook.

Two collisions need care. S is both the inserting field and the skip method, so every S() must become skipToGroupEnd and every bare S must become inserting, never the reverse. q also exists twice: the composer instance q(boolean) is end, while the static s0.q_2.q is setCompositeKeyHash, and the two take different arguments. A blind text replace would break both. I also leave untouched the names outside this scope: b4.b_2.m, k1_2.b, s0.l_2.a, the g1/g2 setters and the layout policies. That keeps the change to the composer surface only.

Behavior has to stay identical. The group keys (1094664863, 1095317723, 1095490703, 1095587484, 1095587485, 1095923649) keep their values. Every startReplaceGroup still pairs with an end(false), and each node opened with startReusableNode still closes with end(true). In the success branch, the button row's end(true) comes just before the success group's end(false). The empty branches for fallback and message still open and close their own group, so the branches keep separate state. The uncork action is still rebuilt only when changedInstance reports a new view model or result, or when the remembered value is the empty sentinel.

The same composer is used across many screens. TransferCardContent, GrapeCardContent and ModelScreenContent use the identical node-creation sequence and skip path and need the same renames. Probably other callers and the composer's declaration itself change as well. Everything has to move together or nothing compiles, and I still need to search the project for any remaining uses of the old members.

A test should render the result card with ok true and ok false or missing. It should cover fallback zero and positive, and an empty versus present message, and confirm the same texts, colors and tint come out as before. It should recompose with an unchanged view model and result and check that the uncork action instance is reused. It should also check that a skipped recomposition still leaves the group structure balanced.